Three faults in the order workflow need fixing. On the order detail screen, granting the basic location permission at the start seems to set off route planning, which pops up a message the user never asked for. Closing an order detail screen leaves it in the app's list of open detail screens, so closed screens are kept alive. On the room check screen, once the system recreates it (a device rotation, for example), the counts the user then types are probably not the ones sent to the server. Granting should stay silent, closed screens should be let go, and a recreated room check should send what was typed.

The order detail screen answers several permission requests through onRequestPermissionsResult. Request code 3 carries the basic location permission, and it appears to share a path with the route planning that runs after navigation permissions are granted. So a plain grant probably starts a route plan with no destination, and that ends in a toast. I want code 3 to simply record the grant and do nothing else. I will keep the route code and only narrow the branch it runs from, because the permission check itself is correct.

OrderDetailActivity.activityList gains an entry when a screen opens, but nothing seems to take the entry out when the screen is destroyed. Other code probably walks this list to finish every detail screen, so dead activities pile up there. Removing the activity in onDestroy is the smallest fix. I also need to check that whatever walks the list can cope with an activity leaving it while finish calls are being made.

ConsumableSupplementActivity is the harder one. I suspect it sets up its lists, or the counts it later sends, in a way that a recreate breaks, for example by reading the intent once or by keeping its adapters in static state. I still need to confirm which. Whatever the cause, the submit has to read the counts from the adapters of the instance the user actually sees.

For tests, the workflow test should build the detail screen through an ActivityController from the started intent. It then delivers code 3 with ACCESS_FINE_LOCATION granted, checks that the toast count does not change, and checks that destroy() removes the instance from activityList. The room check test should open the screen, call recreate() before tapping the plus buttons, and then assert the existing title and submitted counts, which keeps the current expectations but pins them to the recreated instance. The position and sorting tests in the other files belong to related fixes in the same round.